In the presenters, the field and constructor parameter that hold the callback or view are named like getter methods and "managers". Examples are getMallUserOrderManager in MallOrderPresenter and getGoodDetailManager in GoodDetailPresenter, yet they hold a MallOrderListCallback or a ProductDetailView. The names mislead readers about what the object is. The fields should be renamed to match the type they hold, with no change in behaviour.

MallOrderPresenter stores its MallOrderListCallback in a public field called getMallUserOrderManager. The constructor sets it, and the subscriber calls it in two places: onNext passes the whole MallOrderListData to onMallOrderList, and the error path calls showError with the throwable's toString. The "get…Manager" prefix reads like a getter and names a role the object does not have. The same pattern appears in GoodDetailPresenter, NewsCommentPresenter, MallOrderIncomePresenter and PromotionPresenter. I rename the field and the constructor parameter to mallOrderListCallback, following the interface name, and do the same across the sibling presenters. The calls, their arguments and the error text stay exactly as they are.

The field is public, so anything outside the class that reads getMallUserOrderManager directly breaks at compile time. I still need to search the project for such uses and update them, since some activity or test may touch the field. Callers that only use the constructor are unaffected, because the parameter order and types do not change. There is no new behaviour to test. A successful compile, plus the existing checks that onMallOrderList and showError still receive the same data, is enough.